View lookups in JudgeBottomDialog, and in other classes across the app, go through R.ViewIds instead of the standard generated R.id class. Android builds produce R.id, so these lookups should use it. This lets the code compile against the normal resource class and keeps it consistent.

In its constructor, JudgeBottomDialog inflates activity_no_support_dialog. It then finds the message TextView and the OK button through R.ViewIds.message_2 and R.ViewIds.text_message. The resource compiler generates view identifiers under R.id. So R.ViewIds is an unusual nested class name, and it is unclear how it is supposed to be generated. The fix is to point both lookups at R.id with the same identifier names. The casts, the text set on each view, and the click listener stay the same. I could keep some kind of alias class, but the rest of the code already uses R.layout, R.string and R.style, so going fully to R.id is the consistent choice.

The same substitution is needed everywhere else the app uses R.ViewIds. That includes any code that imports com.talletia.homegatewaycamera.R.ViewIds and uses the short ViewIds form, such as WifiConfigWifiList. Those imports have to go too. There are also comparisons like view.getId() == R.ViewIds.message_list, which must use R.id as well. Once nothing refers to ViewIds, the project should build. A check should confirm that each dialog and view still finds non-null views from its layouts and shows its text as before.